The TOD zone mapper no longer fits the shared map-shape and action types. Its actions triple requires a non-null primary action, even though some zones have none. It also builds polygons with the old parameter names and the old colour-parsing call. We want TOD zones to map and render the same way disruption shapes and proximity cards now do.

Today toTodZone takes a Triple<Action, List<Action>, Action?>, so a caller must supply a primary action. The sibling bike park mapper now takes Triple<Action?, List<Action>, Action?>, and I want this one to match so zones without a primary action can still be mapped. I also have to check how TodZone uses that first element: it will now be nullable, so TodZone probably needs a nullable field too. The zone still computes its stroke and fill colours from zoneColor and this.fillColor with ColorIds.todZone as the fallback. The only thing changing there is the call, which now runs parseColorOrDefault on the colour string itself, as the disruption mapper does.

Shape.Polygon now names its fields points, strokeColor and fillColor. The drawer reads polygon.points, strokeColor and fillColor, so I keep the zone outline on the stroke colour and the zone fill on the fill colour. A polygon that throws while being built is still logged and skipped by mapNotNull. Tests should check that a null primary action maps cleanly, that a bad colour falls back to todZone, and that each coordinate list becomes one polygon carrying the right stroke and fill.